The HTTP error handling in the agent API client compares response codes against bare numbers like 400 and 409, and the foreground-service start in the agent service checks a bare SDK level of 29. Replace these magic numbers with the platform's named values so the intent is readable at a glance, without changing behavior.

In `check`, the client returns early when the status is below 400. Otherwise it reads the error body, parses `code` and `message` with HTTP fallbacks, and maps 409 to `ApiConflictException`. A code of "AGENT_REVOKED" becomes `AgentRevokedException`, and everything else becomes `ApiException`. The literals work, but a reader has to know that 400 is the start of the client-error range and 409 means conflict. `HttpURLConnection` already defines `HTTP_BAD_REQUEST` (400) and `HTTP_CONFLICT` (409), and the method already receives an `HttpURLConnection`, so using those constants needs no new import or local constant.

The same cleanup applies in `AgentService`, where the check is on SDK 29 before calling `startForeground` with `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. `Build.VERSION_CODES.Q` is the named form of 29. All of these are pure renames of equal values, so the comparisons and the branch order stay exactly as they are. Any existing tests that map a 409 to a conflict, a revoked code to `AgentRevokedException`, and a 399 versus 400 status should keep passing unchanged.